Cancelling the FCM register interactor does not reliably stop results from arriving. After `cancelApi` is called, a registration, notification-count or error result from a request that was already running can still reach the callback that was set when the request started. Screens that have cancelled can then react to stale responses after they have moved on. Once `cancelApi` is called, no request started before it should deliver anything. Requests started after the cancel must still deliver their results as usual.

Each call runs on a fresh instance built by `newRequest`, which gets the same executors and repository. Each request probably keeps its own reference to the callback. `cancelApi` nulls `callback` only on the instance the caller holds and then asks the repository to cancel by tag. The per-request instances keep their callback, so the `callback != null` guards in the three main-thread runnables still pass. Any response that has already come back, or that the repository fails to stop, is delivered anyway.

I could have the caller's instance keep a list of its requests and null each one's callback on cancel. That means holding references and cleaning them up. I prefer a counter: the caller's instance counts `cancelApi` calls, and each request remembers its owner and the count at the moment it was created. When a request is about to deliver on the main thread, it checks that the owner's count still matches its own. A request made after a cancel copies the new count, so it stays live. The caller's own instance has no owner and is always treated as live; its null callback already covers it. I mark the counter volatile because the increment and the reads may run on different threads. The check happens inside the posted runnables, so a cancel that comes between posting and running still suppresses the result.

A test should start a request, call `cancelApi`, then let the repository answer, and assert that none of the success, count or error callbacks fire. A second request started after the cancel should deliver normally.